When browsing the USB disk's music through its media server, the app cannot tell whether a container is the Albums list or an album under it. Album pages need to be recognised so they can be handled differently from other music containers.

ContainerIcons today only knows containers by title. Its nested Titles object covers the containers the pages build themselves, such as the parent of a bookmarked container. Nothing identifies the fixed containers the disk's MiniDLNA server hands out. MiniDLNA uses stable ids, so Music > Albums is "1$7", and anything under it has an id that continues with "$". Matching on the id holds up better than matching on a localised title.

I'll add a small holder next to Titles with the Albums id and a check that accepts the exact id or the id followed by "$". The "$" matters because a bare prefix check on "1$7" would also match an unrelated sibling like "1$70". A null id returns false. The check is @JvmStatic because it is probably called from Java. The natural-order, nulls-last comparator being added elsewhere is probably for sorting these album lists. Callers still need a look to see where the check is used. A test should cover null, "1$7", a nested "1$7$…" id, "1$70", and an unrelated id.